The helper file's window-insets and keyboard code calls into helper classes with unclear names, `p0_2` and `b1_2`, instead of the AndroidX compat API. As a result nobody can tell from these helpers how listeners and the soft keyboard are handled, and they break as soon as those classes go away. The helpers should use standard AndroidX calls, and `notificationIntent` should take a non-null activity receiver.

Right now `applyPaddingInsets` registers an insets listener through `p0_2.u(view)`. The listener returns the insets unchanged. On API 30 and above, `showKeyboardCompat` gets a controller from `b1_2.h(this)` and calls `a.M()` on it. Neither name says what it does. I read these as setting the apply-window-insets listener, getting the window insets controller, and showing the IME type. So I'm switching to `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getWindowInsetsController` and `controller.show(WindowInsetsCompat.Type.ime())`, and importing `ViewCompat` and `WindowInsetsCompat` in place of the two unclear imports. The null check on the controller stays, because `getWindowInsetsController` can return null when the view is not attached to a window. The pre-30 branch using `InputMethodManager` is left as it is.

`notificationIntent` currently has a nullable `FragmentActivity?` receiver. I'm making it non-null so the body does not need safe calls on the activity. Every call site that passes a nullable activity still needs a look, because each one has to handle null itself now. A test should check that `showKeyboardCompat` focuses the view and shows the IME on API 30 and above. It should also check that the insets listener passes insets through unchanged.